Draw code across the UI calls setAlphaBlendType with a bare (byte)1 literal. Nobody reading these calls can tell which blend mode they select, and the value is easy to get wrong or to let drift. Each of these calls should state its blend mode by name, with the same rendering as today.

In CyListTab.draw, and in many other draw methods (buttons, tabs, canvases, header views), the code calls setAlphaBlendType((byte)1) before drawing sprites. The 1 is a magic number, and its meaning is only known by reading the graphics system. CyGraphicDefine, in the Graphics.Implements package, is where I expect named blend-mode values to live. I'll point each call at CyGraphicDefine.CY_ALPHABLEND_ONE and import that class in every file that uses it. I'm not adding local constants per class, because that would scatter duplicates of the same value.

The constant must be a byte equal to 1, or at least type-compatible with setAlphaBlendType's parameter, so that nothing changes at runtime. I still need to check its declaration. The blend type stays set on the context after each call, as before. No behaviour changes, so a test only needs to confirm that CY_ALPHABLEND_ONE equals the old literal and that the code compiles.